Activities talk over EventBus using bare integer codes such as 110 for a location fix, repeated at each post and each check. A typo or drift in one place silently breaks delivery. The codes should live in one shared place and be used by name everywhere.

In this activity, the resume path posts an EventBusBean whose x is set to the literal 110, carrying MyApplication.android_location. Its own onEvent draws only when getX() equals 110 and the location is non-null. The same literal is repeated at the post and check sites in InterruptApplicationActivity, GpsMatchBDActivity, GpsMatchGMActivity, LocConfirmGMActivity and LocConfirmActivity. Codes 114, 119, 1000 and 1004 are also used as bare numbers. Nothing ties a sender to its receivers. If one side changes, events are dropped with no error.

I'll point both sites here at a named constant in MyApplication, EVENT_BUS_LOCATION, which I expect to hold 110. The other codes get their own names (EVENT_BUS_LBS, EVENT_BUS_CLOSE, DEVICE_OVER, SHOW_I_KNOW_DIALOG). Keeping the numeric values unchanged matters, because any subscriber I miss still has to match, so I still need to search the rest of the project for leftover literals. The existing comments that mention "code 110" stay accurate as long as the value holds. A test should pin each constant's value and check that a posted location event still reaches onEvent.